The birth-chart comparison presenter and its sibling list presenters still return a custom `ApiObservable` wrapper and fetch the service through an `instance` accessor. The gateway API now returns standard RxJava 3 `Observable`s, so the code no longer fits together. These presenters should work directly with plain RxJava streams.

Right now `BirthChartPresenter.createCall` declares its return type as `ApiObservable<BaseResponse<ConditionBean<BirthChartBean?>?>?>`, imported from an unclearly named `x9` package. It reaches the service through `NetworkServiceInitializer.instance.getNewService()`. The gateway interface now declares Retrofit methods returning `io.reactivex.rxjava3.core.Observable`, so the wrapper type no longer matches what `getBirthChartOverview` produces. I will switch the return type to `Observable` and call `NetworkServiceInitializer.getNewService()` directly, matching the other presenters.

The `.map` body that builds the two-row result stays as it is, and `map` on an `Observable` still yields an `Observable`. I keep the nullable generics exactly so the override still lines up. `BaseListPresenter`'s abstract `createCall` probably needs the same return type, and that still needs a look. A test should check that `createCall` emits the same mapped rows as before and that the override compiles against the base class.